The search home screen submits a search whenever the L key arrives unhandled, so an ordinary letter typed while the field lacks focus fires a search. The dedicated search key should do this instead. Separately, the screen leaves its handler on the shared suggestion fetcher after it is destroyed, so late suggestion results can still reach a dead screen.

In SearchHomeActivity, onKeyDown compares keyCode against the literal 40, which is the L key, and calls submitSearch. A user pressing L outside the field gets a surprise search. I'll compare against KeyEvent.KEYCODE_SEARCH instead of the magic number. The same fix is needed in SearchActivity, which checks KEYCODE_L. A test should send an L key to both screens and confirm that SearchActivity is not finishing and that SearchHomeActivity starts no activity.

The home screen sets SuggestionFetcher.getInstance().handler to its own handler, and its onDestroy does nothing about that. My first thought is to copy what SearchActivity and SearchFragment do: null the handler and cancel requests. But that is wrong when a newer screen has already taken over the singleton's single handler. Clearing it would then cut off a live screen and cancel its requests. So I only null the handler and call cancelRequests while the fetcher's handler is still this activity's own. The other two screens need the same identity check.